The video item code writes and checks two literal status codes, 120000 for the outer channel wrapper and 92000 for the inner resource object, in many places. The serializer writes them and several parsers compare against them, each copy typed by hand. Nothing ties the writer to the readers, so a change or typo in one spot would quietly make parsing return an empty or null channel. The status values should each have one shared definition that both the JSON writer and every parser use. The JSON format itself must not change.

Right now the method that builds the JSON for a VideoItem puts "status" as 120000 on the top-level object and 92000 on the nested res_obj. At least two parsing routines check that the top-level "status" equals 120000 and that the nested object's "status" equals 92000, and return the default channel early if either check fails. Further helpers check only the 92000 value, on either a nested obj or the jsonObject passed in, and return null or the channel when it does not match. So the same two numbers appear in the writer and in roughly half a dozen comparisons.

The trouble is not a wrong value today but duplication. The writer and the readers must agree exactly, yet each holds its own literal. If someone edits one or mistypes a digit, the mismatch shows up only as parsing that silently gives back an empty result. Replacing every literal with a named constant, NUMBER_HAS_CHANNEL for 120000 and NUMBER_CHANNEL_STATUS for 92000, gives one definition for both sides and makes each check say what it means.

I plan to use constants that already exist rather than declare new private ones in this class, since no other file needs to change. They are probably defined on ResItem or on a shared interface. I still need to confirm where they live, and that they are int constants holding exactly 120000 and 92000, so the != comparisons against getInt("status") behave as before. If either value differs, this stops being a pure cleanup and would break existing stored or server-sent JSON. I also want to sweep the file for any remaining bare 120000 or 92000 so that no check is left on its own copy.

Behaviour should stay identical. The early returns when "status" is missing or does not match stay as they are, and so do the null checks on obj. A round-trip test should pin this down: serialize a VideoItem, parse the result with each parsing entry point, and get an equivalent item back. The test should also assert that the generated JSON carries 120000 at the top level and 92000 in res_obj, so that if someone later changes a constant, the break in wire compatibility shows up. A negative case, feeding a wrong status at either level, should confirm the parsers still return the default channel or null.